The location-update removal code in ActionInvoker chains listeners onto the returned Task through opaque single-letter methods (a, e, c). Readers cannot tell which outcome each callback handles. Replace these calls with the readable Task listener API, keeping each callback on the same outcome it handles now.

In branches 0 and 1 of the action dispatch, the Task from removeLocationUpdates gets its listeners through calls named a, e and c. In branch 1 these sit next to a properly named addOnSuccessListener, so the chain is half readable. The single-letter names say nothing about which outcome each SwitchCallbacks instance (16 through 19) reacts to. That makes the cleanup path hard to review and hard to reason about. I read a as the canceled listener, e as the failure listener and c as the complete listener. So I am rewriting them as addOnCanceledListener, addOnFailureListener and addOnCompleteListener, keeping the same order and the same callback objects.

The risk is getting that mapping wrong, because each slot expects a different listener interface. Before relying on the names, I still need to confirm that SwitchCallbacks implements OnCanceledListener, OnFailureListener and OnCompleteListener. Behaviour should not change. A test should force removal to cancel, fail and succeed, and check that SwitchCallbacks 16 and 17 fire on cancellation, 18 on failure, and 19 on completion.